Several classes use misleading or unclear names. In the countries list adapter, the view holder field for the country flag image is spelled as if it were about a "frag" instead of a flag, which makes the code confusing to read. The other classes have similar leftovers, such as generic or copy-pasted names. The field should have a name that says it holds the flag image, with no change in behaviour.

In CountriesAdapter the ViewHolder keeps an ImageView called mFragImageView. It is bound to R.id.flag in fillHolder. getView uses it to load the image from the country's "flag_adress" path and to set alpha to 0.5 when the country is unavailable. Nothing about it relates to fragments. The name is just a misspelling of "flag", and it reads as if a Fragment were involved. I rename it to mFlagImageView wherever it appears: the declaration, the setImageURI call, the setAlpha call and the assignment in fillHolder. The field is declared inside the nested ViewHolder class and is probably only used in this adapter, but a quick project-wide search before renaming would confirm that.

I don't touch the "flag_adress" map key or the R.id.flag resource id. Renaming the key would mean changing whatever code fills the country maps. The id is already correct. The same cleanup goes through the other classes in this batch: renameDialogView becomes dialogView, hex becomes email, con becomes context, serversListView becomes planListView, and the literal 32 is replaced by a named request id. Because this is only a rename, behaviour must stay the same. A useful check is that a country row still shows its flag and that unavailable rows render at half opacity. Mostly, the build compiling is what shows that every use was caught.